The promotion start and end dates in the chapter list's promotion label now come from a date formatter that can return null. The label text must always be a non-null string, so that a missing or unformattable date no longer causes a compile error or a crash while the label is built.

In PublishChapterViewHolder the promotion label formats a date with DateTimeUtils.getStringDateTimeFormatted. In one branch that date is promotionEndedAt minus one day; in the other it is promotionStartedAt. Both are converted with getUtcToZoneDefault and formatted as "dd/MM/yyyy", and the result is passed straight into the surrounding string call. The input is already nullable through writerPromotionModel?., so the formatter probably now returns String? rather than String. Passing that to a parameter that expects a non-null String will not compile, or it would put "null" into the text.

The smallest fix is to call .orEmpty() on each formatted result. That gives an empty date segment when the date is absent. I prefer it to adding !! or early-return branches in the view holder, because the label should still render rather than throw. I still need to check the other callers of getStringDateTimeFormatted in the project for the same nullability. A test should cover a null promotionEndedAt or promotionStartedAt and confirm the label builds with an empty date instead of throwing.